The host's start always writes its screenshot to target/screen.png. A caller who runs it from a different build folder, or wants several screens kept side by side, cannot choose where the PNG goes. The output location should be settable when the host is run, with target/screen.png kept as the default.

Start draws the root view into a Bitmap, at least 1x1, and compresses it as a PNG into a File built from the literal "target/screen.png". The path is relative to the working directory, so it only lands in the build folder when the run starts from the project root with a Maven-style layout. Since the run is already configured through system properties such as -Dactivity, the natural fit is to read the path from a system property, "screen", and fall back to the old literal. That keeps every existing invocation behaving the same. It is better than deriving the folder from the test runner or a Robolectric setting, which would tie Start to a build tool.

I also need to soften the class comment so it says "screen.png in the build folder" rather than a fixed target path. The parent folder of a custom path has to exist already, because nothing creates it and FileOutputStream will throw otherwise. A check should run once without the property and see target/screen.png written, then once with -Dscreen pointing elsewhere and see the PNG appear there.